The Protect Robolectric tests (SOS chat, ecosystem reports, alerts) each copy the same setup. Every class starts its own SensaServer, sets and clears the backend URL property by hand in an @After, grants location, logs the ranger in, runs the sync screen and waits for the main screen. The copies have already drifted: only the alerts test checks that the sync screen leads to MainActivity. We want one shared way to bring up the fake backend and one shared way to reach the signed-in main screen, so every Protect test gets the same setup and the same checks.

Right now SosChatTest builds its own server in a field initializer: SensaServer().start(), then it points BackendUrls.PROPERTY at the server's url. An @After method clears the property and stops the server. Its @Before empties the read list on the first event's first message, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, logs in as ranger@park.test, and syncs conversations through a ConversationRepository built from the app graph. Then it starts SecaSyncActivity, uses waitFor to catch the next started activity, and builds MainActivity from that intent. EcosystemReportTest and AlertsTest follow almost the same steps, and only AlertsTest asserts that the intent's component is MainActivity.

The cause is plain duplication. The server lifecycle and the sign-in-to-main-screen flow were copied into each test class. The waitFor polling helper sits in the Protect package even though nothing in it is specific to Protect, so any other test that needs it has to import from the Protect UI package.

I'll move the server lifecycle into a JUnit rule, BackendRule, in a shared testing package. Tests declare it with @get:Rule and read backend.server, so the existing uses of server.data stay as they are. waitFor moves to that same testing package. The sign-in flow becomes signedInMainScreen(app, afterLogin) next to currentScreen and click in the Protect package, and it always includes the MainActivity assertion. I prefer a rule over a shared base class because these tests already differ in their fields and helpers, and a rule handles teardown in a way a forgotten @After cannot. BackendRule's code, and whether it starts the server when constructed or in before(), still needs a look.

The SOS case has one ordering catch: conversations have to sync after login but before the sync screen runs. That is the reason for the afterLogin lambda, which runs right after login. The conversation sync goes inside it, wrapped in its own runBlocking. The read list still has to be cleared before signedInMainScreen is called, so that line stays first in @Before. The server field has to resolve once the rule exists; since backend is declared before server, the initialization order works.

Other changes follow. The Manifest, Intent, TextView, BackendUrls, SecaSyncActivity, Robolectric, After, SensaServer and Duration imports go away here. runBlocking stays because the afterLogin lambda still uses it. The other two test classes get the same edits, and the shared helper file gains its Android and app imports and loses the old waitFor. Further callers of the old waitFor location probably exist outside these files and need their imports changed.

As for testing, the tests are the change. They must pass just as before, and the SOS test must now also hold to the MainActivity-intent assertion it skipped until now. Running the whole Protect suite in sequence would show that the rule clears the backend property and stops each server cleanly between classes.